After each upload in HttpClientUpload, the HTTP client's connection manager is never shut down. Connections and threads are left open after every run. Whether the upload succeeds, fails, or a listener callback throws, the client's resources should be released once the result has been reported.

The thread's run logic executes the request and catches IOException, printing the stack trace. It then checks whether the response is non-null with status 200. On success it calls mUploadListener.doSuccess, and otherwise doFailure. Nothing ever releases httpClient, so its connection manager and pooled connections probably stay alive after the thread finishes. Repeated uploads then pile up open sockets.

I want the shutdown to happen only after the listener has been called. The callbacks receive the response and may still read its entity, so shutting down first could cut that stream off. I'll put the success/failure branch inside a try and call httpClient.getConnectionManager().shutdown() in a finally. That way cleanup runs even if a callback throws, and also on the null-response path after an IOException. A test should check that shutdown happens in all three cases: a 200 response, a non-200 or null response, and a listener that throws.